Choosing a flower type in the market filter puts the chosen type under the flower-sort criterion of the filter document instead of the flower-type criterion. A filter request built from it then constrains the wrong field. The chosen type should end up as the only flower type. The flowerGarden setting should still be kept, and every other criterion should still be dropped.

Right now `MarketFilter.withFlowerType` keeps only `flowerGarden`. For a non-null type it builds a `DFiltersDoc` with `flowerSorts = listOf(type)`, so a `TFlowerType` is stored as if it were a sort. The KDoc has the same mix-up: it says the type "becomes the sole flower sort". The fix is to put the type into `flowerTypes` and correct the comment to match. It is probably better to fix this call site than to change how the doc or its consumers read `flowerSorts`, because the sort criterion means something different. The null branch already yields a doc holding only `flowerGardenRaw` and needs no change.

I'll check that `DFiltersDoc` has a `flowerTypes` parameter typed as a list of `TFlowerType`. I'll also check that the mapping from this doc to the request filter carries `flowerTypes` through. A test should pin down three things. A non-null type yields `flowerTypes` equal to that single type and leaves `flowerSorts` unset. `flowerGarden` is kept in both branches. A null type leaves only `flowerGarden`.